Bean classes call setValue (and sometimes save) with a bare 2L access flag. A reader cannot tell what it means without comments explaining that it skips the access check. The calls should use the named access-modifier constant, with no change in behaviour, so intent is clear across the beans.

In OfferingChangeStatusBean.initialize, after super.initialize(), the dialog defaults rolldown to "1" through setValue with the literal 2L. The comment above it only says that flag 2 is passed. Other beans have the same magic number, and some carry comments explaining that 2L means no access check. One of them, in ShoppingBean, even says it equals NOACCESSCHECK. The fix is to use MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants where it is missing. Some beans already implement MboConstants and can refer to it directly. The value must stay the same, so nothing changes at runtime.

I am deliberately not touching other literals such as 3L or 11L, or the setFlag(1L/4L) calls. Those combine several bits or mean something else, and naming them would need more care. Existing comments can stay, though some may now read redundantly. A test here is mostly compile-level: confirm the rolldown default is still set without an access failure.